CacheStateLambda is out of step with the other suspend-lambda classes now being aligned. Its invoke still builds the fresh instance through z, and its body returns kotlin.Unit.INSTANCE. It should follow the shared conventions so the lambda classes build and behave the same way.

Today invokeSuspend stores the pair in cache.lastState, pushes current into stateHolder, and returns kotlin.Unit.INSTANCE. invoke casts its arguments, gets a new CacheStateLambda from z, runs invokeSuspend on it and returns kotlin.Unit.INSTANCE. The sibling classes (SetStateLambda, SetStateCollector, NotStartedFilter and others) are moving to the same two conventions. They build the instance through create, the usual coroutine factory name, and return al.b0_2.a from the body. z is probably being retired or renamed, so this class has to follow or it will break.

I change only those two points. The argument cast to ec.q_2, the Continuation cast, and the unit passed into and returned from invoke stay as they are, matching the siblings. The comment in invoke still names z and probably needs rewording to say create. A test should check that invoke runs on a fresh instance, sets cache.lastState and the holder's value, and still returns the unit value.